Copying a picked document from a content Uri into app storage breaks when a step fails. If the name lookup throws, or the copy itself throws, the failure is not recognised. Instead of falling back to a usable name, or cleaning up and returning null, the copier probably tries to treat the failure as a String and crashes. Failures should degrade gracefully.

In UriFileCopier, each risky step runs in a try/catch. The catch stores ResultUtils.createFailure(th), and later code decides between value and failure by testing instanceof Result.Failure. That applies to the first lookup (str2), the display name (str32) and the final copy result. What createFailure actually returns is probably an S2.i instance, not kotlin.Result.Failure, so the tests never match. A failure would then fall through to a (String) cast. As a result, the display-name fallback to the Uri's last path segment and then to an empty string never runs. The partly written file is never deleted either, and null is never returned.

The fix is to test against the type createFailure really produces, S2.i, everywhere it is checked, and to drop the kotlin.Result import, which then has no use. The name S2.i is unclear. I still prefer to match it directly rather than change what createFailure returns, because other callers probably depend on that. Tests should cover three cases: a failing name query still yields a name from the last segment or "", a copy that throws returns null with no leftover file, and a normal copy returns the path.